The home page activity still sets up its three panels (user info, advice, main menu) with fragment transaction calls whose names are unclear: a() and b(). It also imports Logger from the old com.talvirex.util.log package. It should use the standard begin/replace/commit transaction calls and the logger's current package, so it matches the other screens and keeps building.

Right now the activity gets a transaction through fragmentManager.a(). It then calls b(container, fragment) for fragment_userInfo, fragment_advise and fragment_zx_info, and ends with a(). From how the calls are used, these most likely mean begin, replace and commit. The names are unclear, though, and other screens using the same pattern are being moved to the named API. Activity_Zixuan already calls beginTransaction() on its manager. So I'll spell the calls out here as beginTransaction, replace and commit. Everything else stays as is: the containers, the fragment order and the single commit.

I'm keeping replace rather than switching to add. Replace clears anything already in each container, which is what b appears to do, and add could stack duplicate panels if the activity is recreated. I'm keeping plain commit rather than a state-loss-tolerant variant, so the commit behaves the same as before.

The Logger import also moves to com.talvirex.base.log, the same move other classes are making. I should check that print and the other calls used here exist under that package.

A test should check that after start-up each of the three containers holds its expected fragment: UserInfo for fragment_userInfo, AdviseFragment for fragment_advise, and MainMenuFragment for fragment_zx_info.